The logout test does not check what the shift submit screen shows for a load that has not yet been run. Its summary should not offer a print icon, since there is no ticket to print. The test should pin this down so a regression in that summary row is caught.

In LogoutTest, once the unsent count reaches 1, the test builds ShiftSubmit with Robolectric, enters an end odometer of "160990", clicks submit and expects PendingTransLogoutDialog to start next. Nothing in between looks at the load list, so a summary row for a load that was never run could show the print-ticket icon and the test would still pass. I want to pin down that this icon is hidden at that point. The cheapest place is inside this flow, right after ShiftSubmit is set up, because the state there already has a load that has not been run.

To check it, I take the ListView list_load_loadList from the activity, ask its adapter for the view at position 0, and assert that printTicket_Image in that row is View.GONE, not INVISIBLE. Calling getView directly avoids relying on Robolectric laying out the list. I assume position 0 is that un-run load. That needs imports for View and ListView. No production code changes.